Two things in the photo collage editor can break it. Opening the frame chooser for a photo leaves its pager with no adapter, so the dialog may not show properly. A failed save leaves the "Saving. Please wait..." dialog up for good, and the user cannot press Done again. Both should recover: the chooser shows (empty for photos), and after a failed save the wait ends and saving can be retried.

Today ChooseFramesDialog hands its ViewPager a null AdapterPager when the type is AppConstant.TYPE_PHOTO. In HoardingMakerScreen the Done handler shows a ProgressDialog and starts a thread. If saveOutput throws, the catch only logs the error, so the dialog is never dismissed. saveOutput also calls recycle() on the view's drawing cache, and the cache was not built on the main thread first. I'll give the pager an empty adapter instead of null, since this keeps the single code path the dialog already has. I'll dismiss the dialog in the catch, build the drawing cache on the main thread before starting the thread, and destroy the cache only when cropTransparentArea returned a new bitmap. I'm also closing leaked streams in the bitmap loading and in HoardingGallery, which now returns early when listFiles gives null.

In EditorTest I'll add a check that constructing the chooser for TYPE_PHOTO yields a showing dialog. For the save path, a plain file created where the output folder should go forces the save to fail. The test then checks that the wait dialog goes away, the activity is not finishing, and Done works once the file is deleted.